The map island is out of step with the components it hosts. Its calls to the foreground service bar, the historic date picker, the tracking banner, the beacon button and the calendar icon button probably use parameter names that those components no longer accept. The calendar button still passes a selected flag instead of a colour, as the follow-user button now does. There is also a behaviour bug: in the asset details panel, the tracking control can only turn tracking on. Switching it off leaves the map following the selected asset. That control should both start and stop tracking.

MapIsland passes arguments positionally to AssetDetails. The fourth argument is the tracking callback, and today it ignores whatever it receives and always writes TrackingTarget.SELECTED_ASSET into shared state. AssetDetails gets its tracking flag as trackingTarget == SELECTED_ASSET, so the flag does show tracking as on. But when the user switches it off, the callback sets the same target again and tracking never stops. The callback probably receives the new Boolean. I will set SELECTED_ASSET when it is true and null when it is false, and update the comment above the call so it describes both paths. I could instead flip based on the current trackingTarget. Using the value the control reports is simpler and does not depend on reading state that might be stale.

One edge case needs checking. The false path clears whatever target is set, including USER. I need to confirm that AssetDetails only reports false while its own flag shows true. That would mean it only fires while SELECTED_ASSET is the active target.

The rest is keeping the call sites in line with the component signatures. MapForeGroundServiceView takes dataSync and handleService. ReportDatePicker takes setDatePickerSelected and showCalendar. TrackingOnMap takes onNavigateToBeacon, and BeaconButton takes isUserCode. The values passed do not change. MiviLioIconButton now takes an iconColor instead of a selected flag, so this file computes the colour itself: MaterialTheme.colorScheme.primary while the picker is open, otherwise MaterialTheme.mivilioColors.inactive.colorContainer. That is the same rule FollowTheUserButton uses. It needs the mivilioColors import, and MaterialTheme is already imported here. The onClick still flips datePickerSelected, which ReportDatePicker reads. MissionComposable and other callers are being aligned separately, so MapIsland's own parameter names should stay as they are.

For tests, a Compose test should check that switching tracking on in the asset details sets the shared target to SELECTED_ASSET, and switching it off sets it to null. It should also check that clicking the calendar button opens and closes the picker and changes the icon colour between primary and the inactive container colour. Finally, the data sync setting should still reach the service bar, so changing it in shared settings re-renders that bar.